Each time the settings dialog plays a sound effect (the laser click and the bullet sound), it builds an extra MediaPlayer that never gets used or released, because it is overwritten at once. This wastes native media resources on every click. Each sound should use only the player that actually plays it.

In both click() and the branch that plays R.raw.bullet, the code first does new MediaPlayer() and then straight away reassigns mp to MediaPlayer.create(getContext(), ...). The first instance is never prepared, started or released, so every tap orphans a native player until it is garbage-collected. Such players hold native resources, and on repeated taps they can pile up and produce warnings about players being finalized without release. The player that create returns is started and has an OnCompletionListener attached, which is where the class comment says each player releases itself.

The fix is to assign the result of create directly and drop the dead constructor call. I am not adding pooling or a shared player, because the per-click, self-releasing design is intentional. create can return null if the resource fails to load. That case was already unguarded and stays that way. A test should confirm that one player exists per click and that it is released on completion.